The favorite-store list fetches top stores for the user's interested categories through the home service, which the adapter has to be passed into. Other screens will need the same data. That lookup should live in one place tied to the CategoryTopStores model, go through ECStoreClient, and return nothing when signed out or when the user has no interested categories.

Right now FavoriteStoreListAdapter gets its top stores by calling getHomeService().categoryTopStores(this), inside runBlocking and withContext(Dispatchers.IO). So the adapter depends on the home service, and the logic that picks the interested categories and then fetches their top stores sits somewhere out of reach of other callers. The same cleanup is going on elsewhere: CouponStreamSource now calls ECStoreClient.getCouponFeeds() instead of building its own Retrofit service. I want a suspend function in the companion of CategoryTopStores. It asks ECStoreClient.getInterestedCategories(), keeps the non-null categoryIds, and passes them to getTopFiveStoreByCategory. A static loader on the model needs no owner argument, so any caller can use it.

Edge cases: the interested list can come back null, which probably means signed out. It can also be empty, or hold only null ids. All of these should return null without making the second request. I should still check whether the old service did anything with the adapter reference it was given, such as lifecycle handling. The adapter call switches to CategoryTopStores.loadTopFiveStores(). Tests should cover the three short-circuit cases and check that only non-null ids are sent.